Vector frame icons set the stroke miter limit to 4 multiplied by the icon's scale, so miter joins render differently depending on display size. The miter limit should stay a fixed 4 regardless of scale, so stroked corners look the same at every size.

In HeartSquareIcon the stroke paint's miter limit is set to 4 * scale, both in the initial defaults and in the case 2 branch that resets paint state. A miter limit is a ratio of miter length to stroke width, and it has no units. Multiplying it by scale is a category error. At large scale almost no join gets beveled, and at small scale sharp corners get clipped. Geometry scaling already comes from the matrix and canvas transforms, including the 1.72x canvas scale, and the canvas scale applies to stroke widths too. So the ratio should be the plain constant 4.

I'm replacing both assignments with setStrokeMiter(4) rather than, say, dividing by the canvas scale, because the ratio is already invariant under transforms. The same pattern appears in CrossIcon, HexagonWideDrawable, StarBadgeDrawable and other icons, so each gets the same fix. A test should check that after drawing at different scale values, strokePaint.getStrokeMiter() returns 4.